In the navigation drawer, picking About, Help, Map, Legend or Download Maps for a second time does nothing visible. This happens whenever that fragment has already been added to the container, because it is never brought back into view. Each of these drawer entries should reliably show its screen again, however many times the user opens it.

In the drawer's item-selection handler, each branch checks whether its fragment (fragAbout, fragHelp, fragMap, fragLegend, fragDownloadMaps) isAdded(). If it is, the handler calls getSupportFragmentManager().beginTransaction().show(fragment) and stops there. A FragmentTransaction only takes effect once it is committed, so the show operation is built and then dropped. The fragment stays in whatever state it was left, probably hidden by another branch, and the user sees no change. The else branches, which add the fragment for the first time, presumably already commit, and that is why the first open works.

The fix is to end each show call with .commit(), matching how the other transactions in this handler most likely finish. I'll use plain commit() and not commitNow() or commitAllowingStateLoss(). This runs from a user tap while the activity is resumed, so state loss isn't a realistic concern, and async commit is consistent with the rest. All five branches share the same mistake, so all five need the same fix. A test should open each drawer item, switch to another, return, and check that the fragment isVisible(). I should also check whether the code that hides the previous fragment commits its transaction.